The battery-completed screen's presenter still reaches ads, process cleaning and message scheduling through the hosting activity, using the old placement loader, scan engine and the older event and type names. Related presenters, such as the battery-scanned, charging-screen and memory-completed ones, are moving to application-level services. This one should do the same, so that one screen does not keep the old API alive.

Its behaviour must not change. It loads the completed and interstitial placements and cleans the selected processes. It sets the battery-saver interval flag and schedules the follow-up message five minutes later. It shows the native ad only for its own placement key.

Today `onCreate` asks the activity's placement loader to load `BATTERY_COMPLETED_INTERSTITIAL` and `BATTERY_COMPLETED`. It reads the "selectmemorychooseset" extra and passes it to the activity's scan engine, casting the activity to `AppActivity`. It then stores `batterysaverinterval` in `AppConfig` and schedules a message. `onDestroy` releases `BATTERY_COMPLETED` through the same loader. `handleMessage` checks `R.id.hk` against the placement key and pulls the native view from `activity.getModules().getNativeViews()`. `onEvent` takes `ActionEvent`/`ActionArgs` and calls `getResultCode()` on `WhitelistPackages`, then discards the result. `scheduleMessage` posts `R.id.i6`, with the type as `obj`, through `activity.sendMessageDelayed` after 5 * 60 * 1000 ms.

The sibling presenters now go through `app.getAdManager()` for load, release and `getAdView`, and through `app.getDataModule()` for cleaning and scanning. They use `ActionType`, `AdEvent`/`AdExtra` and `getCode()`. Leaving this presenter on the activity accessors would keep a second, parallel API just for one screen. I could have the old activity methods delegate to the new services instead, but that keeps the old surface around. A direct move is cleaner. For `cleanSelected` I cast to `DisplayHost`, the same way `MemoryCompletedPresenter` does.

The subtle point is the scheduled message. It moves from the activity to `app.sendMessageDelayed`. Five minutes is long enough that the activity may be gone, so posting through the application is probably the better fit. I still need to check that the app-level `sendMessageDelayed` routes `R.id.i6` the same way the activity did. The key comparison keeps its exact semantics: `arg1` stays untouched for any other key. `onDataChanged(3, …)` fires only when the ad view is non-null. `onDestroy` keeps releasing `BATTERY_COMPLETED` and nothing else, as it does now.

A test should check several things. After `onCreate`, both placement types are loaded and `cleanSelected` receives the set from the intent extra. The config flag is true, and a message with `what` equal to `R.id.i6` and `obj` equal to "batterysaverinterval" is posted with a 300000 ms delay. After `onDestroy`, `BATTERY_COMPLETED` is released. An `R.id.hk` message with a foreign key leaves the view untouched. A matching key with a null ad view does not call `onDataChanged`.